The share-QR click handler in the design screen reads binding fields called designMainLayout and designMainCopyLayout. These do not match the names the binding exposes for the main and copy design layouts, so the handler does not build. Sharing needs to work again.

When an image message exists, the listener saves the bitmap and then turns off the drawing cache on the main design layout and on its copy. The binding field names it uses, designMainLayout and designMainCopyLayout, disagree with the view names the handler already assumes in its own null-check messages: "binding.llDesignMain" and "binding.llDesignMainCopy". Other listeners on the same activity are being moved to the ll/tv/iv names too. ClearDesignClickListener and SizeDialogResultListener move from designContainer to llDesignMain, and the cancel and scene-dismiss listeners move to ivDesignSave and tvDesignTabScene. So the binding probably exposes the layout-derived names. The fix is to point at llDesignMain and llDesignMainCopy.

I would rather rename at each call site than add alias properties on the binding. Aliases would keep two names for one view. The logic stays the same: the drawing cache is still disabled only after saveBitmap runs, on both layouts. The else branch is untouched.

Remaining risk: any other caller still using the old names fails to build, so I need to search the project for them. A test should check that sharing saves the bitmap and leaves the drawing cache disabled on both layouts.